Every Robolectric screen test (member screens, chat, TTS tone, user relations, order lists and others) repeats the same start-up steps: start the stub server, set up the app context, utils, MMKV settings and the stored login. Each also has its own copy of a polling loop that waits for the main looper until a condition holds. The copies drift already; the loops step the clock by 20, 50 or 100 ms. I want the start-up and the wait to live in one shared test helper, so a new init step lands in every test at once, while each test keeps its own clock step.

Today MemberScreensTest's setUp starts stubserver.Server.shared(), then runs AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app), resetClickDebounce() and AccountManager.init(). Only after that come clear() and logInNewUser("72"). Its private waitFor loops for up to 15_000 ms: it idles the main looper for 50 ms of clock each turn and sleeps 20 ms. ChatActivityTest, TtsToneActivityTest, UserRelationActivityTest and OrderListTest carry the same block, some with a different step. If a new subsystem ever needs setting up before a screen opens, every file has to be found and edited by hand.

I'll add a shared helper in the base utils test package. It runs the whole start-up in one call and returns the Application, for the tests that hold on to it. Beside it goes a shared waitFor that takes a timeout, which defaults to the same 15 s, and a clock step. I keep the step as a parameter instead of settling on one value, because these tests were tuned separately. Passing the old value (50 here) keeps each test's timing as it was. With a step of 0 the helper calls plain idle(). After the loop it idles once more, so posted work is drained even when the condition was already true. That is a small change from the old loop, and it probably helps rather than hurts. Each test keeps a one-line private waitFor that forwards to the shared one, so the call sites stay as they are.

One ordering detail: AccountManager.init() now runs before resetClickDebounce() instead of after. The two look unrelated, but I should confirm that. Imports that only the old code used (Utils, AppUtil, MMkvUtils, java.time.Duration) go away. The real check is that all the moved tests still pass, with timing and login state behaving as before.